In the photo-export code of the gallery activity, two local variables have vague names. The media-scan intent is called `b`, and the file probed while searching for a free filename is called `test`. Readers have to trace each one to learn what it holds. They should get descriptive names, with behaviour left exactly as it is, so the code is easier to maintain.

After copying an asset to `targetFile`, the export path builds an intent named `b` with ACTION_MEDIA_SCANNER_SCAN_FILE for `targetUri`, broadcasts it and returns the URI. The comment above it explains why the broadcast comes only after the copy finishes. That ordering is what matters, so the name should say what the intent is for: `scanIntent`. In `uniqueFileUri`, `test` holds the `File` tried at each step. It starts as fileName plus fileExtension and becomes fileName, then counter, then extension until it finds one that does not exist. Its name then ends up in the returned "file://" string. Calling it `candidate` describes that role.

This is a rename only. The loop condition, the pre-increment of `counter`, the string built and the broadcast timing all stay as they are. No API or caller changes. The sibling gallery activities get similar renames of their own, such as replacing a misleading `extension` name and a terse `rm`. Existing behaviour checks for unique filename generation, for example that the numbered suffixes come out the same as before, should still pass. No new test is needed.